When a role levels up, gains a VIP level or is renamed, the saved role info is only updated inside the ThinkingData reporting. Other backends reporting the same event after it then read the new value as the "old" one. If ThinkingData reporting fails, the saved info is never updated. Every backend should see the true old value, and the saved info should always change.

Right now the levelup, vip_levelup and updateName methods in ThinkingAnalytics read the previous value from RoleInfoStore, send their events and user_set profile, and then write the new level, VIP level or name back into RoleInfoStore. That write is a side effect of one analytics backend. It also sits inside the try block, so any exception earlier in the method skips it. Whatever reports next, probably the Sensors path through ReportDataHelper, reads the store after ThinkingData has already overwritten it, and its old and new values come out the same.

I'll take the three setter calls out of ThinkingAnalytics so it only reads the store. The caller that fans the event out to every backend still needs a look. It has to save the new value once, after all backends have reported, and do that even when ThinkingData is disabled or throws. A test should drive a level, VIP level and name change through ReportDataHelper and check three things: ThinkingData and Sensors both record the correct old and new values, and RoleInfoStore holds the new value afterwards.